On the product page, the floating chat bubble can be drawn over the expanded phone strip and cover its words: the sales number and the "Talk to sales executive" line. Shoppers who want to call can't read the number. The bubble and the strip need their own space so that both stay visible and usable. The product-page test that checks on-screen layout should also guard this, so the overlap can't come back unnoticed.

The test nameAndPriceHaveTheirOwnPlaces already opens the bd2001 product by link. It checks that the name and price sit below the toolbar and clear of the footer. It checks that no stars show when there are no reviews. It checks that tvSalesExecutive, if visible, does not intersect the toolbar rect. Then it taps imgClose and waits for the strip to go away. Nothing in it looks at the chat bubble, so a layout where chatbot.root sits on top of layoutPhoneExpanded passes. The real fix is in the layout, not in this test file, which still needs a look. What I am adding here is the guard that pins the outcome.

The check belongs while the strip is still expanded, before the close tap, and it reuses the sales rect already taken. I assert that icChatbot is shown and that the bubble's root has a global visible rect, so a hidden bubble cannot pass the test by simply vanishing. I also require tvSalesNumber to have a visible rect. Then I assert the bubble intersects neither the number nor the sales-executive text. One caveat: sales is only filled if tvSalesExecutive is visible. If it is not, the rect stays empty and Rect.intersects returns false, which is acceptable. I also extend the Javadoc to say the bubble lies clear of the phone strip.